The splash-ad entry points in the ad base activity call their third parameter `onShow`, while the bridge interface calls it `doInit`, and other names differ too. Named-argument calls then break or mislead depending on the receiver's type. All implementations should share one consistent set of names.

Right now `startColdLaunchSplash` and `startHotLaunchSplash` in the activity base class take `adContainer`, `onShow` and `onFinished`. The interface declares `container`, `doInit` and `toMain`. Kotlin only warns when an override renames a parameter, so this compiles. But a call like `doInit = { … }` works on an interface-typed receiver and fails on an activity-typed one. The name `onShow` also suggests an ad-shown callback, when the lambda is really the init hook. I'm settling on `adContainer`, `doInit` and `onFinished` everywhere, because most implementations already use `adContainer` and `onFinished`.

The fragment base class needs the same rename. So does the interface, together with its KDoc, which must say `onFinished` has to run on every path. Overrides can't redeclare the `= {}` default on `doInit`, so it is still inherited. I still need to check the delegate's implementation and any callers that use the old names. A test should call both methods with named arguments through each receiver type, then confirm that `doInit` runs and `onFinished` is always invoked.